The in-app web page screen, used for the privacy policy, user agreement and similar pages, no longer builds against the current network and utility libraries. Their packages and method names have moved on, and the WebView cache call it uses is gone from recent Android SDKs. It also has two visible faults. The page title passed by the caller never appears in the title bar. The logged-in user's token is never handed to the page, because the screen reads a preference key the login flow does not write. The screen should build again, show its title, and pass the real login token to agreement pages.

Right now the activity reads `url`, `title` and `type` from the intent extras. `title` goes into a field but is never placed on any view, so the `tv_title` bar stays blank. When the page finishes loading, the code takes a token from `FunctionBase.getInstance().getString("token")`. It either evaluates JavaScript that stores it in the page's localStorage, or it uses it in a `loadUrl` call, depending on the branch. The login code stores the session under "login_token", and the tests seed that same key. So "token" is probably always empty, and the page gets an empty string instead of the user's token. I'm switching both reads to "login_token".

I could read both keys and fall back from one to the other. I'd rather not. Nothing I know of still writes "token", and keeping a dead key alive would hide the same mismatch the next time the keys drift. Both branches read the token the same way, so both change together. Otherwise the JavaScript path and the URL path would disagree.

For the title, the simplest fix is to set `tv_title` at the point where the extras are read. That keeps the field and the view in sync in one place. The default is an empty string, so a caller that passes no title gets an empty bar rather than a stale layout placeholder. That matches today's look for such callers. I need to confirm that the extras are read after `setContentView`, otherwise `findViewById` returns null there.

The rest is catching up with the libraries. `RetrofitClient(1).createService()` becomes `ApiClient(1).create()`. `AppPrefs` and `TitleBarHelper` come from their new package, and `FunctionBase` from its new one. `putString` becomes `put`, and `TitleBarHelper.init` and `setStatusBar` become the two `setup` overloads, one for the layout and one for the status bar flag. `destoryActivity` becomes `finishActivity`. The behaviour around these calls should not change. The `protocolType` to preference-key mapping (1, 2, 7 and 8) stays as it is. A response code other than 200 still falls through to whatever is cached. The clients are still attached before any `loadUrl`, so `onPageFinished` fires for the first page. `WebSettings.setAppCacheEnabled` no longer exists in recent SDKs, so I'm dropping it. `cacheMode = LOAD_NO_CACHE` already tells the WebView not to use its cache, which covers what that call was there for.

Other screens are moving to the same packages at the same time; the Me screen already uses `TitleBarHelper.setup` and `ApiClient`. So I should check that nothing else still imports the old `com.common.util` helpers or calls the old names. I also need to check that `ToastUtils` from the new package offers whatever this file calls on it.

A Robolectric test should drive the real path. Log in by writing "login_token" and "is_login". Open the Me screen, tap the privacy row, and launch this activity with the intent it started. Then run the page-load callbacks. It should assert that the title bar shows the privacy policy title, and that the loaded URL is the one the config endpoint returned for `protocolType` 1. That URL should also be stored under "privacy_agreement" in `AppPrefs`. The last evaluated JavaScript should set localStorage "token" to the seeded value. The agreement fetch is a coroutine, so the test has to wait for the evaluated JavaScript to appear before asserting, or it will check too early.